Looking up stop properties for a stop that has no matching row crashes with an IndexOutOfBoundsException; the lookup should return nothing instead. Also, the stop id that gets copied into each result is held in a field shared across all instances of the DAO. So two concurrent lookups on different DAO instances can stamp one caller's results with the other caller's stop id. Each lookup should carry its own stop id.

Right now getStopPropsDialog stores the incoming stopId in a static field, stopIdPassed. The mapper reads it back because the query does not select the id. Being static, the value is shared by every StopPropsDialogDAO instance. So calls on separate instances running at the same time can overwrite each other before mapResultSet runs. Making the field an instance field ties the value to the DAO that ran the query. Only code in this class touches it, so nothing else should need to change, but I'll check that the mapper reaches it through the enclosing instance and not statically. This does not help two threads sharing one DAO instance. Passing the id into the mapper directly would be cleaner, but that touches the mapper's construction, and I'm keeping this change small.

The second fix is the empty result. The method takes get(0) unconditionally, so no rows throws. I'll return null when the list is empty. Callers then need to handle null, and they probably need a look. Tests should cover three things: a missing stop yields null, a present stop yields the first row with the right stop id, and two DAO instances queried with different ids each produce their own id.